In the work order item part detail edit screen, the table panel's border is built with a bare numeric bevel type (0). A reader has to look up what 0 means. The border should be declared with a readable named bevel style. The table's appearance should stay exactly as it is today.

Right now tablePane gets its border from BorderFactory.createBevelBorder(0, Color.white, Color.white, new Color(103, 101, 98), new Color(148, 145, 140)). The first argument is the bevel type. In Swing, BevelBorder.RAISED is 0 and LOWERED is 1. So this border is raised, but only someone who remembers those constants can tell. The same kind of literal-to-constant cleanup is going on in other places too, such as FlowLayout alignment and iText alignment values. I want this panel to read the same way.

I'll pass BevelBorder.RAISED in place of 0. That needs an import of javax.swing.border.BevelBorder. The file already imports twaver.Element, but that doesn't clash with the new import. The highlight and shadow colours stay as they are, and so does the rest of the layout, so nothing should look different. I could have switched to the BorderFactory.createRaisedBevelBorder helper, but that takes no colour arguments and would drop the custom colours. A check only needs to confirm that the border's bevel type is still RAISED and that the four colours are unchanged.